When the app is updated, the push-notification worker unsubscribes the device's token and then subscribes again. The re-subscribe sends no actual device token, so the backend may not learn the device's current push token. After an update, devices can stop getting push notifications or keep getting them on a stale registration. The worker should re-register with the device's current messaging token so pushes keep arriving after updates.

In doWork, SubscribePnaWorker launches work in a service scope. It calls unsubscribePNTokenUseCase and then subscribePNTokenUseCase with an empty SubscribePNTokenUseCase.Params(), then refreshes notification channels from getPushNotificationsCategoriesUseCase. The comment says the unsubscribe runs first so the token is registered afresh, and that the results of both calls are ignored. Because the subscribe call carries no token, the worker depends on whatever default Params supplies. Probably the use case now needs the token passed in, which is why the no-arg construction has to go.

The token comes from Firebase Messaging. Building FirebaseMessaging.getInstance() inline would be simplest, but the worker already pulls its collaborators through Koin's inject. Injecting FirebaseMessaging the same way keeps it swappable in tests. It also means a Koin definition for FirebaseMessaging must exist, and I still need to check whether one is there. The token is a Task, and I am already inside a coroutine, so I will use await from kotlinx-coroutines-play-services instead of callbacks. That dependency also needs checking.

The main edge case is that await throws if token retrieval fails, for example with no Play Services or no network. That throw would skip the channel update inside the launched coroutine. I need to look at how the surrounding scope handles exceptions. Other call sites that build SubscribePNTokenUseCase.Params also have to be updated. A test should verify that the subscribe use case receives exactly the token the mocked FirebaseMessaging returns, and that unsubscribe still runs before it.